Code that checks a media item's type compares getMediaType() against bare numbers: 2 for image, 4 for video. The checks are scattered across panorama viewing, VR metadata, sorting, download and delete code. They should use named image and video constants so the intent is readable and consistent.

In PanoramaViewHelper the guard refuses to show anything unless the looked-up item exists and its getMediaType() equals 2. A comment next to it explains that only media type 2 is accepted. The same literal, or 4 for video, appears in VRMetadataLoader, LocalMediaItemLoader, SortComparator, OscDownloadManager, DeleteTask, OscDownloadService and FileDownloadCallback. Each place needs its own comment to say what the number means. I will compare against MediaType.MEDIA_TYPE_IMAGE and MediaType.MEDIA_TYPE_VIDEO from com.lge.gallery.data.core instead, and import MediaType in each file. Replacing every site together keeps the codebase from mixing both styles.

Behaviour must not change. A null image still returns null before getMediaType() is called. I still need to confirm that the constants really hold 2 and 4 and have the same type that getMediaType() returns, so that == keeps its meaning. A test should pin down that an image item passes the panorama check while a video item or a null lookup returns null, and that SortComparator still places images before videos.